The view setup in MainActivity casts every findViewById result by hand: the monster view, the background image, the dialog buttons and the volume seek bar. Since the project builds against an API level where findViewById is generic, these casts are redundant. They clutter the initialization code and produce redundant-cast lint warnings. I want the setup code to drop the unnecessary casts so it reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same: the same views are looked up and assigned to the same fields, and the same listeners are attached.

Right now the view setup in MainActivity assigns each field by calling findViewById and casting the result explicitly. monsterView is cast to MonsterView, background to ImageView, and the replay, sound, save-and-quit, quit, resume, new-game, OK, volume, win and lose buttons to ImageButton. volumeBar is cast to SeekBar. The dialog containers such as menuDialog, loseDialog and winDialog are already assigned without a cast. So the file is inconsistent with itself, and that points to the newer style being available. On recent platform versions findViewById is declared as a generic method returning T extends View. The compiler infers T from the field being assigned, which makes the explicit casts noise that lint flags as redundant.

My fix is to remove the casts and leave each assignment otherwise untouched. I considered introducing a small typed helper, or moving to view binding. Both would reach further than needed and change how the activity is wired. Simply relying on inference keeps the change mechanical and matches the cast-free lines that already exist next to these. Behaviour should not change. With the generic signature, the cast still happens at runtime through the erased type at the assignment. A layout mismatch would surface as the same ClassCastException at the same point. The change only requires the compile SDK to provide the generic signature. I infer that it does from the existing uncast dialog lines, but that holds only if those fields are typed as something narrower than View. I should confirm the field types and the compileSdk setting before relying on it.

One edge case is the call chains that follow most of the assignments, such as setOnClickListener, setOnSeekBarChangeListener and monsterView.setActivity(this). These work because the inferred type comes from the declared field type, not from the removed cast. If any field were declared more broadly than the cast, for example as View, then a later method call on it would compile no differently, since such calls already go through the declared field type. So I need to check that the field declarations really are MonsterView, ImageView, ImageButton and SeekBar. No other file needs to change.

For testing, there is no new logic to pin down. The useful check is that the activity still inflates and wires up correctly. Each button should still reach onClick, dragging the volume bar should still reach the seek bar listener, and the monster view should still receive the activity reference. A simple launch test that opens the menu dialog and taps through the buttons would cover it, along with a clean build with no new lint warnings.